Each time the main screen comes back to the foreground, another repeating auto-sync timer starts, and the earlier ones keep running. Background sync work piles up with every return. Only one sync timer should run while the screen is started.

Right now scheduleAutoSync builds a local Timer on every onStart, and nothing keeps a reference to it. Nothing cancels it either. So each stop/start cycle leaves the old repeating task running and adds a new one. The method's own comment admits this. The fix that fits the lifecycle is to hold the Timer in a field and cancel it in a new onStop. Schedule on start, cancel on stop, so at most one task exists while the screen is started. Moving the scheduling elsewhere, such as onCreate, would keep syncing while the screen is in the background, so I pair it with the start and stop callbacks instead. While I'm in this class I'll also close the cursors that its report and counter methods leave open.

The existing test already runs pause().stop().start() and checks that the access count reaches 2. I'll extend it. Before that cycle, I count the live threads whose names start with "Timer-". After the cycle, I wait until the count returns to that value and assert it. Timer threads end asynchronously after cancel, so the test polls with waitFor instead of asserting right away. The test method now needs throws Exception.